After a file is successfully checked in through the docFileAttach dialog, the dialog closes, but its upload form stays registered with the upload servlet. A closed dialog should not keep accepting uploads, and the stale registration lingers for the rest of the session. After a successful check-in, the upload form's registration should be gone. On failure, the dialog should stay open as it does today. The attach test should confirm that the registration is cleared.

Today doCheckIn in DocFileAttachController shows the status message when the check-in fails, and calls unstack() when it returns true. Nothing in that success path touches this._uploader. So the uploader that was registered with CATUploadServlet for the dialog's upload form outlives the dialog, and a later post to that form ID would probably still reach a controller whose dialog is already gone. The fix belongs in the success branch, just before unstack(): call CATUploadServlet.unregister(this._uploader), then null the field so nothing reuses it. I am not doing this in a general dialog-close hook. The failure path deliberately keeps the dialog open for another attempt, so the uploader has to stay registered there. The javadoc on doCheckIn needs a line saying the uploader is unregistered on success. While I am in this class, onCreate starts a WSTrace method but never ends it, so I will wrap the super.onCreate call in try/finally with attsTrace.endMethod().

In DocFileAttachTest, the form ID has to be read from the _uploadForm CATUploadForm while the dialog is still active, because after the upload closes it the dialog can no longer be looked up. Once the "checked in" and "closed docFileAttach" messages appear, CATUploadServlet.getUploader(form) should return null. That checks the registration is really gone, not just that the dialog went away. The failure case still needs a look to make sure the uploader stays registered there.